The restart holders that the music player screens install when they recompose have names that mislead. The full-player and mini-player composables use classes named after shelves and shelf rows. The track header composable uses a generic "screen recomposer" name. Anyone debugging recomposition or reading a stack trace is sent toward shelf code that has nothing to do with the player. Each of these classes should be named for the composable it restarts, so the connection is obvious. Behaviour must not change: the same arguments are captured and the same calls are re-made.

Right now the full-player composable, the one that takes `onCollapse`, stores a `ShelfItemLambda` in `scope.d`. It does this on the early-return path with classId 0 and at the end with classId 1. The mini-player composable, the one with `onExpand` that returns early when the current `Song` is null, does the same with a `ShelfRowLambda`. The track header composable stores a `ScreenRecomposer` holding every argument of its trackInfo call. All three implement `b4.e_2` and exist only so the composer can re-invoke the function with identical inputs. Nothing about shelves is involved, and "ScreenRecomposer" does not say which screen.

The fix I want is a pure rename. `ShelfItemLambda` becomes `FullPlayerRestart`, `ShelfRowLambda` becomes `MiniPlayerRestart`, and `ScreenRecomposer` becomes `TrackHeaderRestart`. Each class file moves with its class, and the local `restart` variable types and constructor calls in this file follow. A shared generic restart class might look attractive, since the two player classes take the same shape of arguments. But they differ in field types and in how their classId branches cast. Merging them would change behaviour, and this should stay a rename only. For the same reason I am not touching the oddities the class comments describe, such as the unstored flags argument in the full-player class and the cast-sensitive branches in the mini-player class. Those still need a look on their own, outside a naming change.

The classes' internal field and parameter names, like `$shelf`, `store` and `onAction`, still carry the old vocabulary. Renaming them is tempting, but I will keep this step to the type names so the change stays easy to review. The bigger risk is other references to the old names elsewhere in the project. These could be other call sites, reflection, or keep rules that list the class names. I need a project-wide search for all three old names before I consider this done.

There is little logic to test. The build compiling is the main check. A useful test would drive each composable through its early-return path and its normal path. It would then assert that `scope.d` is the expected restart type with the expected classId, 0 early and 1 at the end. It would also check that invoking that restart re-runs the composable with the same captured arguments.